The filter item selection screen no longer builds against the shared fragment base, list adapter and divider helpers that the other report and filter fragments now use. The base class asks for its data sources differently, the selection listener's callback is named differently, the divider helper takes differently named arguments, and the view model now exposes its list as a state stream. I want this fragment brought in line with those APIs, as the sibling report fragments already are. Selecting items, the dividers, back navigation and list updates should behave exactly as before.

Today the fragment declares its data sources by overriding a `dataSources` property with an empty array. It builds its list adapter eagerly at construction time as a `ListDelegationAdapter` from the adapterdelegates library. A single `FilterSelectListener` is shared by both item delegates and implements `onItemChecked`. The fragment passes `parent =` as a named argument to `AmenityFilterBackCallback` and observes `viewModel.items`. All of that is written against an older shape of the shared pieces. The sibling report fragments have already moved: `getSections()` and `isSpaceFragment()` are functions, adapters are `callbacks.DelegatingAdapter`, and `filterList` is cast to `RecyclerView`. So this fragment needs the same alignment.

The base fragment now wants `getDataSources()` as a function rather than a property. I am not changing the value, so it stays an empty array and this screen registers no view models with the base loading machinery. I am replacing the adapter with `DelegatingAdapter`, which is what the other fragments use. I keep the same `bindingAdapterDelegate` calls, `FilterMultiSelectDelegate`, `FilterItemPredicate3` and `CheckedChangeBinder(listener)`. Only the container class changes, so item rendering should stay the same. The listener override becomes `onItemSelected(item, checked)`. Its body is untouched: with no current `selectedItem` the change is still dropped, and the "is selected" check still reads `selectedItem.value?.items`.

In `onViewCreated`, I drop the `parent =` name on the back callback, probably because the constructor parameter is named differently now. A positional argument avoids depending on that name. The callback stays tied to `viewLifecycleOwner`, so it is still removed on view destruction and re-added on recreation. `filterList` gets cast to `RecyclerView`, matching the other fragments. The generated binding probably types that view more generally now, so setting `adapter` and `layoutManager` needs the cast. The `DividerDecoration` arguments are renamed to `divider`, `insetStart` and `insetEnd`. The values stay the same: the `bg_filter_divider_2023` drawable and 16dp converted with `TypedValue.applyDimension` on both sides. Dividers are still added only when a filterItem argument was passed.

The list observer switches from `viewModel.items` to `viewModel.state`. `FilterSelectItemsLambda(this)` is still the observer, so it has to accept whatever type `state` emits; I need to check it against the view model. The selected-item observer and the preselection via `viewModel.selectItem` before the observers attach are unchanged.

I am also dropping `private` from `binding` and `adapter`. The observer and callback classes receive the fragment itself (`FilterSelectItemsLambda`, `FilterSelectItemCallback`, `AmenityFilterBackCallback`). They probably reach into the binding and adapter from outside, as the report fragments' helpers now do with their public fields. I would rather widen visibility than route everything through new accessor methods, for consistency with the siblings. The adapter stays created once per fragment instance, so it survives view recreation. Its listener still only touches `viewModel` inside callbacks, so construction does not force the view model to resolve early.

A test should pin down four things. Checking and unchecking an item updates the selected item's list, and does nothing when there is no selection. Dividers appear only when the filterItem argument is present, with 16dp insets on both sides. Back press is handled through the registered callback. Emissions on `state` reach the adapter and the list re-renders.